In the profile screen's statistics binding, the lambda that formats the total charging time names its parameter `type`. That name is misleading, because the value is the total charging time in seconds, not a type. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

In ProfileFragment, where the statistics are bound, `it.statistics?.totalChargingTime` goes through `also`. The lambda parameter is called `type`. It is passed to `convertSecondsToHoursAndMinutes(type ?: 0L)`, and the resulting Pair is written to `textTimeHours` and `textTimeMinutes`. The name `type` probably came over from some other block and says nothing about the value. A reader could easily think it refers to a charging or connector type. I'll call it `totalChargingTime` to match the property it holds. Using the implicit `it` is not an option, because the outer `it` (the profile data) is already in scope here, and shadowing it would make things harder to read.

This is only a rename. The null fallback to 0L stays, the conversion call stays, and the text assignments stay, so a null total charging time still shows "0" hours and "0" minutes. Nothing outside this lambda refers to the parameter, so no other code has to change. No new test is needed. Existing tests of the profile statistics display, if there are any, should still pass unchanged.